In the work order customer project picker, a refresh or a new search that returns no results shows the empty view, but the old rows stay in the list. The list should be emptied in that case, so stale projects don't appear as matches. After an empty load-more, the rows already loaded should stay.

Right now appendCustomerProjects handles a null or empty page by only calling showEmptyView. The list and pageIndex are left alone. That is correct after a load-more, where the earlier pages are still valid. After a pull-to-refresh or a new search, though, the previous results stay in customerProjects beside the empty view. The user then sees rows that do not match what they searched for.

The fix is to branch on the existing loadingMore flag in the empty-page path. When the request is not a load-more, I clear customerProjects and notify the adapter before showing the empty view. I am not clearing the list unconditionally at the start of every refresh. Doing so would make the list flash empty while the request is still running, and this way the change stays in one spot. pageIndex is still left unchanged on an empty page. Whether the refresh path resets pageIndex elsewhere still needs a look.

A sibling activity has the same empty-page logic with an isLoadMore flag and needs the same treatment. Tests should check three things:
- an empty refresh or search result empties the adapter and shows the empty view;
- an empty load-more keeps the loaded rows;
- pageIndex stays the same in both cases.